The dismantle net entity misses hits inside a tick. Each tick steps through several movement increments, but a hit on any step other than one that ends the loop is dropped. The tick then counts toward the normal cnt1 lifetime instead of the cnt2 hit count. Any hit during a tick's steps should trigger the impact handling, so the net despawns by its hit limit as intended.

Right now the movement loop sets hasHitTarget when a step hits something, then clears it at the end of every step. The only hits that survive to the impact block after the loop are one that hits the break or the Stop case, which shows up as currentSpeedMultiplier being 0.0. A hit on a middle step that doesn't break is simply forgotten. That tick then keeps its cnt1 increment and never bumps cnt2, even though the comment above the impact block says a tick that hits something should trade one for the other.

I could stop clearing the flag, but the per-step reset probably matters to later steps inside the loop. So I'll keep hasHitTarget as it is and add a tick-level accumulator, hitDuringTick. I OR the step flag into it just before the reset, and also check it in the impact condition. A hit that leaves through the break skips the accumulation line, so the condition still has to check hasHitTarget as well. A test should cover a hit on a middle, non-breaking step, checking that cnt1 stays put and cnt2 goes up by one. It should also confirm that several hits in one tick still count only one cnt2.